The date helpers in our util package still call older shared helpers for the app locale, blank checks, label capitalisation and two-font text. The rest of the code is moving off those helpers, so they should be replaced here too. The "Today"/"Tomorrow" labels are also capitalised one way in the collection text and another way in the arrival, express and standard spans, which should be unified. Java and other non-Kotlin callers need to reach these date helpers, including the extension ones, as plain static calls that take the receiver as the first argument. Output should stay the same.

Every formatter in this file builds a SimpleDateFormat with getAppLocale(). That includes the two shared top-level ones, _dateOnlyFormat and _dayMonthFormat, plus parseUtc, formatLocal, formatUtc, parseDefaultZone, convertDateFormat, reformatDate, parseBirthDate and the span builders. The blank guards in isOverAnHourApart, isOverADayApart and isOverADayApartWithPattern use isNullOrBlankText(). The span builders call buildStyledText to join a title and a value in two typefaces. For the day label, buildCollectionText uses uppercaseFirstLetter(), while buildArrivalSpan, buildExpressSpan and buildStandardSpan use toDisplayLabel(). The same string resources therefore go through two different capitalisation helpers depending on the screen.

The need is consolidation. Other util files are switching to getAppLocale2(), getCountry2() and a receiver-style reportError(). This file should follow, so the older helpers can eventually be retired. I will switch every locale lookup to getAppLocale2(), including the shared formatters, whose locale is fixed when they are first created. The blank guards become AppUtils.isBlank(this). All day labels go through capitalizeFirst(), and every two-typeface span is built with buildTwoTypefaceText using the same arguments: context, title, value and the two font resources. I still need to confirm that AppUtils.isBlank treats empty and whitespace-only strings as blank, as the old check did. Otherwise those three functions would start parsing input they used to reject, and could throw ParseException. I should also check that capitalizeFirst gives the same result as toDisplayLabel for the today and tomorrow strings in every locale we ship.

For non-Kotlin callers I could add @file:JvmName and let them call the generated file class. Extension receivers already become the first parameter there. But the facade class name is awkward, and the span builders have defaulted parameters that Java cannot skip without @JvmOverloads on each one. A single object that forwards to the existing functions keeps the Kotlin API untouched and gives one named entry point. Each forwarder takes the receiver explicitly: parseUtc, parseUtcWithPattern, formatLocal, formatUtc, formatDefaultZone, formatRelativeDate, reformatDate, isOverAnHourApart and isOverADayApart. The span builders get fixed-arity wrappers, buildArrivalSpanWithDefaults and buildStandardSpanWithDefaults, which pass only the leading arguments and leave the rest at their defaults.

One trap inside the object is name shadowing. Members such as convertDateFormat, parseBirthDate, formatNowPlusHours, buildExpressSpan and the three format getters share their names with the top-level functions. An unqualified call would resolve to the member and recurse forever. Those calls must be fully qualified with app.util. The extension forwarders are fine as written: a call with an explicit receiver such as date.parseUtc(format) cannot match the two-argument member, so it resolves to the extension.

Beyond this file, the other util code is making the same locale and country switch, and getThemeColor gains @JvmName overloads for the same static-call reason. Call sites that import uppercaseFirstLetter, toDisplayLabel, buildStyledText or isNullOrBlankText probably need a look before those helpers can go. The shared formatters are still used from one thread at a time, as their comment says; that contract does not change here.

Tests should pin down several things. The blank guards return false for empty and whitespace-only input without parsing. For fixed dates, convertDateFormat, reformatDate and parseBirthDate give the same strings and instants as before. The today and tomorrow labels come out capitalised the same way in the collection, arrival, express and standard spans. Each forwarder in the new object returns exactly what the function it wraps returns, in particular the qualified ones, which must not recurse.